The test host builds the key its fake servers encrypt with from its own copy of the key transformation. If the app's own code changes how it turns the library key, the tests silently drift out of step. The fake servers should always use the same key the app actually derives.

Right now `shift` in the `Issue5Host` companion re-implements the transformation by hand: a per-letter rotation of upper- and lower-case letters that leaves other characters alone. That duplicates logic the app already owns in `CypherRepositoryImpl.getShift`. Whenever the two disagree, the fake servers encrypt with a key the app under test won't reproduce. The failures would then look like app bugs rather than fixture drift. Keeping a second copy in step by hand is the weak point, so I'd rather not tweak the rotation. I'll have the fixture ask the app's repository directly.

`getShift` is probably a suspend function, so I wrap the call in `runBlocking`. That needs the kotlinx.coroutines import and the repository import. I still need to check that `CypherRepositoryImpl` can be built with no arguments in tests. I also need to check that it has no hidden dependencies that fail in this environment, and that nothing calls `shift` from a thread where blocking is a problem. A test should pin that a payload encrypted by the host with `shift(key)` is decrypted correctly by the app's cipher path.